The SkyPower power-state listener no longer compiles against the reworked SkyPower screen. That screen now exposes its hosted game fragment through a different static field, and the auto-action dialog lives in a different package. The listener should use both so auto pushing keeps working.

PowerStateListener implements AutoActionDialog.PowerListener. It copies ready and speed onto the activity, setting displayMode to speed + 1. It then reads SkyPowerActivity.currentFragment. If that field is a MachineHostFragment, it removes draleLorTask from mainHandler and, when ready, reposts it. The reworked SkyPowerActivity has no currentFragment. It declares a static Fragment gameFragment that holds the MachineHostFragment, and it imports AutoActionDialog from app.view.dialog. The old app.dialog.auto import probably no longer resolves either.

I'll rename the field references to gameFragment and point the import at app.view.dialog. I'll keep the null and instanceof checks, because a static fragment reference can be null or stale between screens. SkyPowerSettingsListener needs the same rename, and its cast changes to MachineHostFragment. A test should check that the task is removed when not ready, that it is queued at most once when ready, and that a null gameFragment is skipped without error.